FeedViewFragment has three static callbacks named access$2100, access$2300 and access$2400. Their names say nothing about what they do: reload the page when a refresh is needed, put the story title on the activity, and rebuild the options menu. The names also clash with same-named helpers in other fragments. Each should have a name that says what it does, so call sites are readable.

Each of the three static methods takes an owner Object and a StoryMeta and casts the owner to FeedViewFragment. The first reloads the web view if viewModel.isNeedsRefresh() is true and getWebView() is non-null. The second sets the activity title from storyMeta.getTitle() when the activity and meta are non-null. The third calls invalidateOptionsMenu when the activity is non-null. Their only callers I know of are three singleton actions: FeedViewMetaRefreshAction, FeedViewMetaAction and FeedViewMetaUpdateAction. Each of those calls the helper by its old name and names it in a doc comment.

I'm naming them after their behavior: reloadIfNeeded, showStoryTitle and refreshOptionsMenu. I'm keeping the static (owner, StoryMeta) signature, because the action classes call them in that shape, so only the names change. The call sites and doc comments in the three action classes have to be updated together with the methods. Other fragments reuse access$2100 for unrelated helpers, such as FeedStoryInfoFragment's title setter and FeedViewMenuDialogFragment's report action, and those get names of their own. I still need a project-wide search for any leftover old references. Behavior doesn't change, so a compile check is the main test, along with a check that each action still calls the right helper.